The attribution view's sizing code needs a light cleanup that changes no behaviour. Its comment describes the text size and padding in terms of "stretch", while callers such as MapController pass the value as `scale`. The fractional factors also carry `(double)` casts that add nothing. The code should read clearly and match the vocabulary its callers use.

The constructor sets the text size to `GeoMath.multiplyRounded(0.20, stretch)` pixels. It sets horizontal padding to 0.1 × stretch and vertical padding to 0.05 × stretch. Each factor is written with a `(double)` cast. The literals 0.20, 0.1 and 0.05 are already double in Java, so the casts are no-ops and cannot change which `multiplyRounded` overload is picked. Dropping them cannot alter the results. The comment's worked example still holds after the change: a value of 100 gives 20 px text, 10 px padding across and 5 px down. MapController constructs the view with `scale`, so I reword the comment to say "scale", which is the name a reader coming from the caller recognises.

I'm leaving the parameter named `stretch`. Renaming it is a separate, wider edit, so the comment and the parameter name will differ for now, and that probably deserves a later look. No other code has to change here. A test only needs to confirm that for an input of 100 the text size is still 20 px and the padding is still 10, 5, 10, 5.